The local media picker fragment does not work as a normal AndroidX fragment. Its lifecycle methods, the popup, the loaders, the image loading and the permission request all go through cryptic single-letter members and helper statics, so the framework never calls its setup and nobody can read or maintain it. The picker should behave exactly as it does today, but through the standard AndroidX, RecyclerView and Glide APIs: it reads its arguments on create, builds its grid, asks for storage permission, loads videos, images or both, and shows the folder popup.

The fragment overrides methods named D and E and reads its arguments from a field f_4. It gets its context through m(), its activity through i(), resources through r() and strings through u(). Nothing about these names tells the framework, or a reader, that they mean onCreate, onCreateView, getArguments, getContext and the rest. The same goes for the collaborators. The popup is a j0 configured through raw fields such as e_4, r, l, s, d and B. Loaders come from e.o.a.a.c(activity).d(...). The grid is refreshed with adapter.a_4.b(), and image loading goes through e.v.j0.n0(...).u(...).g(...) with a field I set to 0.1. Until these become real API calls, the fragment's setup probably never runs, and every call site stays opaque.

My plan is a direct mapping rather than a redesign. D and E become onCreate and onCreateView. The popup becomes ListPopupWindow, with setWidth(MATCH_PARENT), setAnchorView(filterLayout), setAdapter, setModal(true), a blank BitmapDrawable background, setDropDownGravity(Gravity.BOTTOM), the item-click and dismiss listeners, setHeight, isShowing and show. Loaders go through LoaderManager.getInstance(activity).initLoader, and I keep ids 0 for videos and 1 for images in every mode, along with the bundle_type values. The cover image becomes Glide.with(...).load(folderId).placeholder(...), keeping the 0.1 thumbnail multiplier. The grid decoration is attached with addItemDecoration, and refreshes use notifyDataSetChanged. The existing height check, the cover view handling and the build-once behaviour stay exactly as they are.

The small helpers collapse into plain code. The single-type callbacks e.v.j0.I and e.v.j0.H only forward loaded items to the listener on the UI thread. I write that as activity.runOnUiThread(() -> listener.onItemsLoaded(medias)) instead of adding another helper. The merged mode for dataType 2 is different. It used a class g_2 for the video half and e.v.j0.K for the image half, and both do the same job with their flags swapped. For that I add one static mergeLoaded(ownLoaded, combined, otherLoaded, listener, activity, medias), which both callbacks call with mirrored arguments. It marks its own half loaded and appends the list if it is non-null. Once the other half is in, it sorts combined newest first by MediaItem.size, which both queries fill with DATE_ADDED, and posts the result to the listener on the UI thread.

The permission button now calls PermissionUtils.requestPermissions(getContext(), ...). That method casts the context to ComponentActivity and registers a one-off result launcher. The fragment's context is its hosting activity, so the cast should hold. PermissionResultListener still reloads when the permission is granted. MediaFolder's sort field is now called coverPath, so sameFolderSorter and the folder builder have to use that name while assigning the same value, media.orientation, as before. Other pieces need matching work so this compiles: MediaLoaderCallbacks has to implement LoaderManager.LoaderCallbacks, GridSpacingItemDecoration has to extend RecyclerView.ItemDecoration, and the queries have to extend CursorLoader.

Some edge cases matter. In the merged mode one half can arrive null, for example an empty query. The other half must still reach the listener, and the listener must fire only once, when the second half lands. Loader callbacks probably arrive on the main thread, so the shared boolean arrays and the list are probably not raced. Without write permission, each mode still calls listener.onItemsLoaded(null) directly, so the empty view shows rather than the no-permission view.

Tests should pin down mergeLoaded. After the first half nothing is delivered. After the second half the listener gets one list holding both halves, ordered by descending size, and a null half is skipped. They should also check that sameFolderSorter orders by coverPath and keeps ties stable. A fragment test should confirm that onCreate reads data_type and max_count, and that the popup toggles between shown and dismissed while the cover view follows it.